The team member picker still uses the old way of reading the signed-in user from common preferences and the old callback name for the confirm button of its dialogs. Those are being replaced across the app. It should move to the new forms without changing what users see.

In CHOICETYPE_OWNER, the activity compares contact.userId with getCommonPreference().userId. On a match it shows settings_toast_transferyourself; otherwise it opens showTransferTeamOwnerDialog. Both confirmation dialogs pass isDismissOnBtnAClick = false and an onBtnBClick lambda that calls handleChoiceContact(contact.userId) and returns true. The preference getter is becoming a plain commonPreference property, as in the other places now reading commonPreference.userId or .isLogin. The dialog helper's confirm handler is being renamed, so onBtnBClick has to become onConfirm.

I could keep a getCommonPreference() wrapper to spare call sites, but that leaves two ways to reach the same object. Updating callers is cleaner. This is a rename only. The self-transfer check must still compare the same user id and show the same toast. The confirm lambda must still call handleChoiceContact and return true. Tests should check that picking yourself as owner shows the toast, and that confirming either dialog hands that contact's id to handleChoiceContact.